The session beans call the domain-lookup helpers with bare integer object-type codes, such as 5 for card templates, 280 and 282 for resources and resource templates, and 2 for cables. Anyone reading or changing these calls has to know what each number stands for. A wrong number would silently apply another type's default or query domains. The beans already name the same types with the `BusinessObjectType` constants when they build their `AccessItem` privilege checks. The domain lookups should name their object type the same readable way. Behaviour should not change at all.

In the card template bean, `getObjTypeDefaultDomains` runs in the two insert paths and `getObjTypeQueryDomains` runs in the query path. Each receives the literal 5 as its object type. Right beside each call the same methods build `new AccessItem(BusinessObjectType.CARDTEMPLATE, ...)`, so the type is named in one spot and coded as a number in the next. The other beans follow the same pattern: 280 beside `BusinessObjectType.RESOURCE`, 282 beside `RESOURCETPLT`, 2 beside the cable lookups. The slot template bean also passes bare operation codes (1, 2, 3) and type codes (5, 58, 64) to `checkPermissions`.

My fix is to pass `BusinessObjectType.CARDTEMPLATE` in those three calls. I'm using the existing constant rather than adding local ints, since local ints would just repeat the mapping in every bean. The calls only compile with a constant if `BusinessObjectType.CARDTEMPLATE` fits the helper's parameter type. If it's an int constant, nothing changes at runtime. If it's a richer type, the helper methods need a matching signature, and probably every caller has to move together. I need to confirm that the constant equals 5, so that neither the default nor the query domains change for card templates.

I'm leaving `ValidationTools.callCustomValidators(..., 5, ...)` alone for now. It takes a separate integer argument, and whether that is the same code needs checking before I touch it. The same goes for the bare 2 passed to `UtilityHelperJDBC.getPrefixMatch` in the cable bean. Other beans probably need the same sweep, and the slot template bean's `checkPermissions` will need to accept `OperationType` values. For tests, I'd pin down that insert and query for a card template still resolve the same default and query domains as before. I'd also add a check that the `BusinessObjectType` constants keep their expected numeric values.